The dispatch-vehicle application screen (TangShanPaiCheDataActivity) no longer fits the rest of the project. Its flow-design, dispatch-data, copyer and submit callbacks live in separate classes now, and they need to read and update the screen's private state: lists, adapters, popups, handlers and submit steps. Today they cannot. The vehicle-type picker also still points at an old code-table method. The approval popup call should compile cleanly, the same way it now does in the general dispatch screen. The screen should build again and behave as before, with the vehicle-type options coming from the car-type table.

This activity keeps its state in private fields: approverFlowList and flowList for approvals, copyerList and copyerSelectedList for copy recipients, useCarPeopleList and driverList from the dispatch data, optionList for popups, approverAdapter and copyerAdapter, approvePopup, uiHandler, delayHandler and initRunnable, plus plain strings such as approverName, dispatchType, applyId and dispatchNo. The callback and listener classes that work on this screen are separate classes now. That matches the related screens, which pass `this` into FlowDesignCallback, PickedTimeCallback and ShenPiWeiBaoCopyerListener. Those classes cannot reach private members or call private methods such as submitRequest, submitApply and isSelfCarWithDriver.

I could widen every field to public, but that spreads mutable state across the codebase. PaiCheDataActivity is getting narrow static accessors that take the activity as their first argument, so I'll use the same shape here. Each one reads a field, assigns a field, or calls through to a private method, for example triggerSubmitRequest, triggerSubmitApply and isSelfCarWithDriverFor. The field types match what the callbacks already work with: GetFlowDesign_Bean.RespInfoBean lists, DispatchBean.DataBean lists, ShenPiRenAdapter, ChaoSongRenAdapter, Handler, Runnable and RelativeLayout for rlSelfCarArea and rlPlatformArea.

Some callers in this screen's area seem to hold the instance directly and ask for approverFlowList, flowList, approvePopup, etReason, tvReason and etDept. I'll add plain instance getters for those. A few names then exist in both forms, such as getApprovePopup() and getApprovePopup(activity), and getFlowList() and getFlowList(activity). These overload cleanly because the parameter lists differ, and both return the same field, so behaviour doesn't split. One naming wrinkle: the setter the submit callback uses takes a value called dispatchId but stores it in dispatchNo. A short Javadoc will say that this is the dispatch id returned after submission, so nobody goes looking for a separate field.

In the click handler, the rl_select_yy branch rebuilds the vehicle-type options on every click from the keys of a CodeTables map. Elsewhere, RegionCodes helpers are being replaced by descriptively named CodeTables methods, for example repairTypeToCode for the maintenance screen. So the car-type source becomes CodeTables.carTypeToCode(). initListMap still clears optionList and refills it from the map keys, and showOptionPopup(1, selectedOptionList) is unchanged. I still need to check that carTypeToCode holds the same entries the old table did, or the picker will quietly show different choices.

The approval popup passes findViewById(android.R.id.content) straight into showAtLocation. Since findViewById is generic, overload resolution between showAtLocation's View form and its token form is probably what trips the compiler. An explicit (View) cast settles it at no cost, and PaiCheDataActivity gets the identical cast. The popup's gravity, offsets and slide-in animation on rl_title stay as they are.

I also need to check the extracted callback classes. Each should call these accessors under exactly these names. Static setters like setFlowList and setCopyerList replace the list references outright, so any adapter created earlier over the old list would go stale. The callbacks have to refresh through getApproverAdapter and getCopyerAdapter, or update in place. A test should confirm that the vehicle-type popup lists exactly the keys of carTypeToCode. It should confirm that a flow-design response set through the setters appears in both adapters. It should confirm that setSubmitAppId followed by the submit path uses the stored dispatchNo. Finally, the approval popup should still open at the bottom of the content view.